Work, education and city entries expose their begin month, end month and record id through an interface whose accessors are named for account nickname, avatar and account id. Sorting and removal code in ExperienceUtil reads the wrong-sounding names, which confuses readers and risks misuse. The accessors should say what they return.

Today the AccountInfo interface declares getNickname, getAvatar and getAccountId. WorkExperience, EducationExperience and CityRecord implement them by returning begin, end and recordId. ExperienceUtil sorts by begin month through getNickname. It removes entries by matching id against getAccountId. Nothing is broken at runtime, but the names hide the meaning, and comments already have to explain that "nickname" means begin. I am renaming the three interface methods to getBegin, getEnd and getRecordId. That is cleaner than adding new methods and leaving the old names in place as aliases.

Every implementor and caller has to move with it. That means the three entry classes, EducationEditRequest, JobEditRequest, the time loading in EditProfileExperienceViewModel, and the comments that mention the old names. Any other callers across the project probably need a search too. Behaviour should not change. Tests should confirm that a null, empty, "now" or unparsable begin still sorts first. They should also confirm that removal by id still drops every entry whose record id matches.